The auto-login switch in the app's settings has no effect at startup. The splash screen checks a different stored value than the one the switch writes, so a user who turns auto-login on still has to pick and log in to their saved NAS every launch.

In SplashActivity.initSystemConfig, SystemConfig.AUTO_LOGIN comes from mPreferences under the key "auto_login". The oceanktv settings probably store the switch through AppPreferences under "is_auto_login" (the new ServerLoginTest writes AppConstants.IS_AUTO_LOGIN via AppPreferences). So the splash never sees the user's choice and AUTO_LOGIN stays false. I could copy the value into mPreferences from the settings screen, but that keeps two stores that can drift apart. Instead I'll read AppPreferences.getAppPreferences(this).getBoolean("is_auto_login", false) directly, keeping false as the default. Ordering matters: the existing comment says initSystemConfig must run before onCreate sets useAutoLogin, and that stays as it is.

A test should start from the launcher intent, go through the tutorial, add a NAS, set the switch, and relaunch. It should then assert that ServerLoginActivity finishes by itself and opens LandingActivity. Picking "the saved NAS" relies on the server list order. Ordering by time_used alone can tie, so breaking ties by _id DESC also lets the old sleep in addServer go.